The shared UI helpers that wire a scroll view to its toolbar go by many unrelated names across screens, several of which misdescribe their effect (a "branding footer", "system UI visibility", "extended appbar"). Readers cannot tell the helpers do the same job, and they are easy to misuse. I want these helpers to have consistent, descriptive names at every call site, including the custom registration screen, with on-screen behaviour unchanged.

In the custom registration activity, setup calls scroll_view.setUpScrollView() from the common extensions package, then builds the agreement-of-use text with four click handlers. The first two open terms and privacy through presenter.navigator, and the last two are lambdas calling presenter.onCookiePolicyClicked() and presenter.onDataProcessingAgreementClicked(). The scroll helper is being renamed to setupScrolling across the codebase. Other screens move their toolbar-elevation variants (setToolbarElevationOnScroll, bindToolbarElevation, addBrandingFooter, useExtendedAppbarLayoutOnScrolled, UIExtensionsUtils.attachToolbarScroll and others) to one linkScrollHeightToViewElevation. Here I only need the new scroll helper's import and call. The email, password and input-filter setup stays as it is.

I am also replacing the cookie-policy and data-processing lambdas with the named classes CmaCustomRegistrationActivitySetAgreementOfUseTextAgreementSpanClosure3 and ...Closure4, each built with this. The reason for that naming is unclear. They probably still forward to the same two presenter methods, but I need to check that before relying on it, and check the classes match the parameter types the span generator expects. The terms and privacy lambdas stay inline. Every other caller of the old helper has to move too, or the build breaks. A test should show the scroll view still scrolls, and that tapping the cookie-policy and data-processing spans still reaches the presenter.